Screens reach shared common data (customer, favorite teams, settings) through a type that is imported from several different packages, depending on the screen. That makes the dependency confusing and easy to get wrong. Every consumer, including the feed, should depend on one common-data provider from a single, clearly named providers package.

Right now FeedComponent imports CommonDataRepository from a package called common and pulls it from appComponent.commonDataRepository(). The result goes to NotificationSubscriptionManager alongside khlRepository and deviceIdSource. Other screens import the same-named type from commondata, repository or data. The app component is moving to expose a CommonDataProvider under ru.vellanix.apps.khl.providers.commondata through commonDataProvider(). In places that call it, getCommonData(boolean) becomes commonData(boolean). So the feed has to switch both its import and its accessor, or it won't compile.

I'm keeping the local variable name commonDataRepository so the edit stays limited to type and accessor. I don't want a wider rename mixed into it. NotificationSubscriptionManager's constructor parameter probably needs its type changed to CommonDataProvider too, and I still need to check that. A test should confirm that the feed component builds and that subscription handling still reads common data through the provider.